The NPF processing code calls its parse result and tree "ldfScript" and "ldfScriptTree", in both the plain NPF path and the plugin path. The LGN processor has the same leftover naming. That misleads anyone reading the code into thinking it handles LDF scripts. I want the local names to match the format each method actually parses, with no change in behaviour, so the processors read clearly and consistently.

In NPFProcessor, both methods run the same pipeline. One uses NPFLexer, NPFParser and NPFTree. The other uses NPFPluginLexer, NPFPluginParser and NPFPluginTree. Each calls lin_npf_script_unit, gets the tree from the return value, wraps it in a CommonTreeNodeStream and gives that to the walker. The return value and its tree are stored in locals named ldfScript and ldfScriptTree. That is probably a leftover from code that was copied over; the names don't say what the methods parse. The cure is to rename them to npfScript and npfScriptTree in both methods. LGNProcessor needs the same fix for its tree variable, which becomes lgnScriptTree. Its parse result is already named lgnScript.

These are method locals only, so nothing outside the methods depends on their names. I am renaming, not pulling the shared pipeline into a helper. The two paths use different generated lexer, parser and tree classes, and merging them would be a larger change than this cleanup calls for. The only risk is missing a place that uses the name, such as where the node stream is built. The compiler would catch that. Behaviour does not change: the existing comment about passing factories to the walker still holds, and so does the initValidator call. Existing parsing tests should pass unchanged, and no new test is needed.